For long waits, the accelerate-card waiting dialog's progress bar sometimes drops back to the minimum tenth-filled state even though most of the wait has already passed. The bar should reflect the real elapsed portion for any wait length it can display.

In two places, once when the dialog sets up `progressBar` and once when it computes the target for `pbWaitFree`, the code takes the elapsed part `(totalTime - leftTime).toInt()` and checks `it * 10 < max`. The goal is to keep at least a tenth of the bar filled. The multiplication is done in `Int`, so once the elapsed part exceeds about a tenth of `Int.MAX_VALUE`, `it * 10` wraps around to a negative value. The check then passes wrongly, and the bar snaps to `max / 10`.

I widen the product with `it.toLong() * 10` and compare it against the `Int` max. This keeps the threshold exactly as it is. Rewriting the check as `it < max / 10` would also avoid the overflow, but integer division shifts the boundary slightly when max is not a multiple of ten. The `toInt()` truncation of `totalTime` itself is a separate limit that I leave alone. A test should use an elapsed value above `Int.MAX_VALUE / 10` and assert that the progress equals the elapsed value, not the tenth.